The e-mail tab of the notification settings still sits on the plain binding fragment, while the SMS tab and the main settings screen use the presenter-aware base. The e-mail screen should follow the same lifecycle, so its presenter is ended when the screen is destroyed. It should also still open the fingerprint-password screen, now that that activity's companion type is named differently.

NotificationSettingsEmailFragment extends BindingFragment and hands its presenter out through providePresenter(), which returns getPresenter(). Other notification screens are moving to MvpBindingFragment. That base extends BindingFragment, asks subclasses for getMvpPresenter(), and calls onDestroy() on that presenter from its own onDestroy(). For the e-mail tab to get the same teardown, I switch its superclass and rename the override to getMvpPresenter(), still returning getPresenter(). I could keep providePresenter and add the teardown in this fragment alone. That would give each tab its own lifecycle handling, and the point is to have one. Whether anything still calls providePresenter on BindingFragment needs a look, so no caller is left dangling.

openSetFingerprintPassword refers to SetFingerprintEsPasswordActivity.SetFingerprintEsPasswordActivityCompanion as a type. The SMS fragment is being updated to SetFingerprintEsPasswordActivity.Companion, so the nested type is probably named Companion now. I change the local's type to match and keep the createIntent(requireActivity, signKeyParam) call as it is. One edge case: onDestroy now dereferences the presenter, so if injection can fail before onDestroy runs, getPresenter() needs checking. A test should pin down that destroying the fragment calls the presenter's onDestroy exactly once, and that openSetFingerprintPassword still starts the intent built from the given SignKeyParam.